Every Robolectric start test that needs the stub backend carries its own copy of the same setup: before the class it starts a BackendStub on an ephemeral port and publishes its URL in the "backend.url" system property, and after the class it clears the property and stops the stub. Replace this duplicated boilerplate with one shared, reusable piece that each test class opts into. Test bodies should keep referring to `backend` exactly as they do now.

Right now OrderDetailsStartTest's companion object holds a `private lateinit var backend: BackendStub`. A `@BeforeClass` method calls `BackendStub.start(0)` and sets "backend.url" to `backend.baseUrl()`. An `@AfterClass` method clears the property and calls `backend.stop()`. CampaignHubStartTest, OrderRatingStartTest, BillPaymentStartTest, AirtimeStartTest and CnicDataSourceTest repeat this block almost word for word, so any fix to the lifecycle would have to be made in every file.

I'll move the lifecycle into a JUnit class rule, `BackendRule` in `bazaar.tech.com`, that exposes the started stub as `stub`. A class rule fits better than a shared base class: the tests already extend nothing special, the lifecycle stays per class, and the rule can do its teardown in a finally block. In Kotlin the rule needs `@JvmField @ClassRule` in the companion so JUnit sees a public static field. A `val backend get() = backendRule.stub` getter keeps every existing reference compiling. The rule itself still needs a look at two things: `stub` must not be read before the rule has run, and teardown must clear the property even if stopping the stub throws. The existing `@After` methods stay as they are. The imports need updating, replacing AfterClass, BeforeClass and BackendStub with ClassRule and BackendRule. The unchanged tests passing against the stub is enough to show the wiring works.